When the main screen is already running and is opened again with a new command, for example from a notification or a deep link, it ignores that command and keeps showing the previously chosen tab. It should switch to the tab the new launch asks for.

Today `onNewIntent` calls `selectTabByCmd(cmd)` using the `cmd` field left over from an earlier launch. It never reads `KEY_CMD` from the incoming intent, so re-entry with a different command lands on the stale tab. `getIntent()` also keeps returning the old intent. I'll call `setIntent(intent)`, read `KEY_CMD` from it, and update `currentCmd` only when the value is non-empty. Then I'll select by `currentCmd`. That way a plain relaunch with no extra keeps the current tab instead of resetting to a default. A test should cover both cases: a new intent with a different cmd switches tabs, and an empty or missing cmd leaves the tab unchanged.

Separately, the tab-shown statistic should go through the tab's `setStatisticAction`, `setStatisticCategory` and `setStatisticLabel`, then `getStatistic()`, instead of the builder-style setters and `build()`. Those tab methods probably still need updating elsewhere. I'm keeping the null check on the event, since a builder's `build()` returns null when no action is set, and the result here may still be null.